If the recommend page asks for its banner and the channel pages are rebuilt (for example after returning from the channel editor) before the answer arrives, building the banner can fail. The response should still be handled cleanly, and the banner should show when the user opens that page again.

When the banner response comes back, the handler builds one ImageView per subitem with new ImageView(getActivity()) and then calls bannerView.setupViews(getActivity(), bannerViews, 2000, dotContainer). Those calls run whenever the answer arrives. If the pager has already rebuilt its pages, this fragment may be detached by then, and getActivity() probably returns null. Constructing a view with a null context fails, so the banner is never set up and bannerReady never becomes true.

The fragment already keeps a context field, so I use it in both places instead of asking getActivity() at response time. I still need to check where that field is assigned and that it is set before the request goes out. I prefer this over returning early when the fragment is not added, because an early return would just drop the answer.

The test should open the recommend page, rebuild the pages before the answer comes, then select the page again. It should wait until the auto_banner view has an adapter with the expected number of pages.